The code calls Kotlin runtime intrinsics under one-letter names such as `Intrinsics.e` and `Intrinsics.k`. That hides what each call does: a null-parameter check or an uninitialized-property error. The calls should use their readable intrinsic names across the codebase, so the null checks and lateinit failures read clearly.

In this refresh handler, `invoke` casts its argument to `Result` and checks it with `Intrinsics.e(result2, "it")`. If `activity.binding` is null, it calls `Intrinsics.k("binding")` followed by `throw null`. The behaviour is fine, but the short names say nothing about what they guard. Related classes are moving to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Some, like `EditorTextForwarder` and the button binders, also move to `Lambda` and `Unit.INSTANCE`, which this file already uses.

The edit is a rename only. The argument strings "it" and "binding" stay as they are, as do the `throw null` after the throw helper and the `Unit.INSTANCE` return. No control flow changes. I still need to check that these `Intrinsics` calls resolve to the standard `kotlin.jvm.internal.Intrinsics`, whose methods by these names should behave the same. That means the existing import, or the ones the other files add, should cover it. A useful test is that a null `binding` still raises the uninitialized-property exception naming "binding", and that the happy path stops the swipe refresh.